On the scan-order screen, if the user picks another service and then cancels its price dialog, the order QR code is still built from the earlier confirmed service. No code should be produced in that case. The user should be told to choose a service instead, so a code never mismatches the current selection.

Right now `sercviceID` takes a new service id only when editPrice's request confirms a price. Picking a new service in the "请选择服务内容" sheet and cancelling "洗剪吹项目价格" leaves the old id and price in place, so pressing `code_btn` builds a code for service 2 even though the screen now shows another pick. The onError branch already clears both fields, which makes onBtnClick refuse to build a code. I want a cancel and a server refusal to do the same thing. I could keep the old values and only block on a pending pick, but that needs extra state. Instead I set `sercviceID = tag` when the item is picked, then clear `sercviceID` and `servicePrice` in the cancel action and in the non-success response branch. This follows the existing onError path.

The comments that say the tag becomes `sercviceID` only after confirmation have to be updated. In ScanTest, the case that used to expect the old URL should now expect the toast "请选择服务项目" after the cancel. That toast is probably what onBtnClick shows when the fields are empty. The confirmed-price path still shows the code, and the test's earlier assertions cover that.